The deep-link test for a link without a project switches to the company id "company-other". That reads like a placeholder, not a real company in the test fixtures. The test should use a concretely named fixture company, so its intent is clearer and it matches the other test data.

The test `aLinkWithoutAProjectSwitchesTheCompanyAndStaysOnTheMainScreen` builds a link with no project, puts a `companyId` extra on the intent, and follows it through `Launcher.follow`. It then asserts three things: the shown activity is `MainActivity`, `TokenStore.instance.getCompanyId()` equals that id, and no further activity was started. The id "company-other" says nothing about which company is meant. It probably clashes with how other fixture companies are named, such as the signed-in user's company. I'll rename it to "company-globex", a distinct, named company, so it is plainly different from the current one.

Only the literal changes. The extra and the asserted store value must use the same string, or the test checks nothing. The test should still prove three things: switching company without a project lands on the main screen, updates the stored company id, and starts no other activity. I should still check whether any fixture elsewhere expects "company-globex" to exist or to have particular data.